The order detail screen names the restaurant, but the test never checks what happens when that restaurant row is tapped. Users expect the tap to open that restaurant's ordering page, with the right restaurant id and its menu categories. The test should cover this so the link cannot quietly break.

The test in OrdersTest opens an order detail screen. It checks that the displayed text includes the status message, the dishes, the price ￥23.00 and the restaurant name 阳光食堂. Then it moves on to the btn_ok button, which reads 确认取餐. Nothing in the test checks the rl_restaurant row. If the detail screen stopped starting the restaurant page, or passed the wrong extras, the test would still pass. I am extending this existing test instead of writing a new one, because the detail activity is already set up with the fixture order.

The plan is to call performClick on rl_restaurant and capture the started intent with Backend.opened, the helper the tests probably already use for intents. Then I assert two extras. The "id" extra should be 101. The "lists" string ArrayList extra should render as "[自选餐, 热销, 面点]". Comparing the toString of that list also pins down the order of the categories. I read the id with a default of 0, so a missing extra fails clearly. I still need to confirm that the fixture order's restaurant really has id 101 and these three categories. No production code should need to change if the click already works this way.